The image-processing code calls Leptonica and Tesseract through one-letter method names such as `ReadFile.a`, `Scale.b`, `AdaptiveMap.a` and `pix.g()`. Nobody can tell from these calls what each step does, which overload runs, or where a Pix is freed. This makes the grayscale, black-and-white, signature and OCR pipelines hard to review and risky to change. The codebase is also inconsistent, because some places already use descriptive names like `readBitmap` and `recycle`. Every call site should use the library's descriptive method names, and image output should stay exactly as it is today.

Today the add-image task in this file runs its pipelines through opaque calls. The background-removal path calls `Edge.a` on the result of `ReadFile.b` and saves with `WriteFile.a(mPix, file1)`. `convertToGrayscale` chains `ReadFile.a`, `Scale.b` at 1.0f, `Convert.a` and `WriteFile.b`, and frees each intermediate with `g()`. `convertToBlackAndWhite` extends that chain with two different `AdaptiveMap.a` overloads and `Binarize.b`. The only difference between some of these calls is the argument count or the letter, so a reader has to know the library by heart to tell a 32-bit read from a plain one, or background normalisation from contrast normalisation.

The real problem is readability, not behaviour. I want each call to say what it does. I will map every short name to the library's descriptive method by matching its signature and its role in the pipeline:
- `ReadFile.a(bitmap)` becomes `readBitmap` and `ReadFile.b` becomes `readBitmap32`.
- `Scale.b(pix, factor)` becomes `scaleWithoutSharpening`.
- `Convert.a` becomes `convertTo8`.
- The single-argument `AdaptiveMap.a` becomes `backgroundNormMorph` and the six-argument one becomes `pixContrastNorm`.
- `Binarize.b` becomes `sauvolaBinarizeTiled` and `Edge.a` becomes `pixEnhanceX`.
- `WriteFile.a(pix, file)` becomes `writeImpliedFormat` and `WriteFile.b` becomes `writeBitmap`.
- `g()` becomes `recycle()`.

I could wrap these calls in local helpers, or just add comments beside them. I prefer calling the descriptive library methods directly. The PDF generator already uses `readBitmap` and `recycle()` in places, so this choice also removes the mix of both styles instead of adding a third layer.

Each call must stay semantically identical:
- The same arguments (1.0f, the 10, 15, 80, 2, 1 contrast parameters, the `lines` flags).
- The same null fallback to pix4 when contrast normalisation returns null.
- The same order of freeing.
- The `file1.exists()` guard and the error-message path when saving fails.

The riskiest mistakes are swapping `readBitmap` with `readBitmap32`, or `writeBitmap` with `writeBitmap32`, which the PDF code uses for its `WriteFile.c` fallback. Either swap would silently change bit depth. I will check each one against the letter it replaces. I also notice that `pix5.recycle()` is called without a null check even though the code expects pix5 might be null. That probably deserves its own look rather than being folded into a rename.

The same renaming has to happen everywhere these wrappers are used. In the signature task that covers the deskew chain, `Skew.a` to `findSkew`, and the cleanup block. In the PDF generator it covers the scaling, enhancement and bitmap writes. In the OCR task it covers `tessApi.p/b/c` to `stop/clear/end`, `a(3)` to `setPageSegMode`, and `pix.i()/j()` to `getWidth()/getHeight()`. Other files probably call these wrappers too, so I need to search the whole project for the remaining short names. Otherwise the build breaks or the two styles linger.

Testing should confirm that nothing observable moved:
- The project compiles with no single-letter Leptonica or Tesseract calls left.
- Grayscale conversion still produces an 8-bit image.
- Black-and-white conversion still replaces the bitmap only when binarization succeeds.
- The background-removal save still writes a `.png` named after the source into the output directory, and leaves an existing file untouched.
- Running a fixed sample image through each pipeline gives byte-identical output before and after the rename.